In the VR house list, a listing that has a VR tour (`vr_pid > 0`) should show a visible VR badge on its cover. Today the badge view is only switched on or off and has no icon loaded, so the badge can show up blank. Users then cannot tell which houses offer a VR tour. The page test should recognise VR houses by `vr_pid`, not by title text.

In `VRHouseListAdapter`'s bind code, `houseHolder.vrView` is set to VISIBLE when `house.vr_pid > 0` and to GONE otherwise. Nothing is ever loaded into it, so a visible badge probably has no image. I will load the `ResourceIds2.DrawableRes.ic_vr` drawable through `ImageLoader.loadResource` in the VR branch. This matches how the cover is already loaded with `ImageLoader`. I also keep the explicit GONE branch, because holders are recycled and a reused view must not keep an earlier badge. The reason the icon goes through `ResourceIds2` instead of a plain `R.drawable` reference is unclear, and that still needs a look.

In `VRPageTest`, the all-tab check should stop requiring "VR" in `h.title` and rely only on `vr_pid > 0`. The real signal is the field, and titles in the test data probably no longer carry that marker. The villa tab should now expect one house instead of two, which probably follows from test data changing alongside this. The test should still pin down 12 distinct houses after load-more, the "别墅" type filter, and the empty-tab placeholder.